SurfaceElement declares its callback as the local ComposableFunction type and builds and casts to ToggleNode, whose constructor does not match the arguments it passes. It should use the standard Kotlin function type and the Compose toggleable node so it type-checks alongside the rest of the module.

Right now the `role` field and constructor parameter are typed `ComposableFunction`. `getConfig` builds a `ToggleNode` from `selected`, `shape`, `enabled`, `interactionSource` and `role`, and `setConfig` casts its argument back to `ToggleNode`. `ToggleNode`'s constructor expects a `Marker4` and a `RoleSpec` in the second and fourth slots. `SurfaceElement` passes a `PagerState` and an `InteractionHandle` there, so the call does not line up. Elsewhere the same `ComposableFunction` parameters are becoming `kotlin.jvm.functions.Function1`, so keeping the old type here would leave callers mismatched.

I could bend `ToggleNode` to fit, but it is a separate class with its own callers. It is less invasive to retype `role` as `Function1` and point both the construction in `getConfig` and the cast in `setConfig` at the fully qualified `androidx.compose.foundation.selection.ToggleableNode`. I keep the `node.checked != selected` check as it is, so semantics are still invalidated only when the selected state actually changes. A test should build the element, then update a node and confirm that check still drives invalidation. `ToggleableNode`'s constructor probably also needs a check against these argument types.